Several screens repeat the same network-callback boilerplate: dismiss the loading dialog, check whether the response succeeded, toast the error message, and on success read the "list" array. The list-reading callback is tied to the float menu's list page, so other screens, such as sub-account listing, copy it by hand. This shared handling should live in one reusable place so behaviour stays consistent.

Right now ListPage carries a package-private abstract ListCallback. It dismisses LoadingDialog, toasts the message on failure or on a non-success response, and passes onList either the "list" array or an empty JSONArray when that array is missing. Because it is nested in a package-private class inside the float view package, SubAccountView can't reach it. That view writes the same logic inline, with its own null check on the list. The plan is to move the callback into the net package as a public class with a protected onList. Then FloatMenu and SubAccountView can both extend it, and ListPage goes back to being just a view with an adapter. I'm not leaving a forwarding alias in ListPage, because that would keep the view coupled to networking.

Every caller that overrode the package-private onList has to change it to protected. That includes FloatMenu's card and order loaders and probably other subclasses that I still need to find. SubAccountView can drop its null guard, because an empty array is substituted. A test should check three things. A missing "list" gives an empty array. A failure response toasts and never calls onList. The dialog is dismissed on both success and failure paths.